The no-APK app warning dialog compares dialog button ids against bare numbers like -1 and -2. It relies on a comment to explain that these mean the positive and negative buttons. Readers have to decode these values, and they are easy to get wrong. The button handling should name the positive and negative buttons directly. Behaviour stays exactly the same.

NoApkAppWarnDialog sets the confirm text on button -1. In onDialogButtonClick it treats which == -1 as confirm and which == -2 as cancel. A comment notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On confirm it may store the checkbox state, calls callback.onConfirmed with the current time, and starts the app. On -2 it calls callback.cancel(). The numbers carry meaning only through that comment, so I will replace them with the DialogInterface constants and drop the comment, which becomes redundant. I am not adding local constants or an enum. The framework already names these values, and the same cleanup is going into DialogActivity, DialogUtil and SystemLogInfoDialog, so it makes sense to use the framework names everywhere.

The constants have the same values, so confirm and cancel dispatch stays identical. I also leave the rest of the handler alone, including the checkbox logging, to keep the change purely cosmetic. DialogInterface is already used as a parameter type here, so the import probably exists, but I should check. A test should confirm that a positive click calls onConfirmed and that a negative click calls cancel.